The countdown repeat bottom sheet crashes when a user picks a repeat mode after Android has recreated the dialog, for example after rotation or process restore. Picking an option should always work without crashing, and the sheet should then close normally.

Right now the adapter's OnSelectRepeatMode callback in CountdownRepeatDialog calls mCall.onSelectRepeat and then dismiss(). mCall is only assigned through getInstance. When the framework recreates the fragment itself, it uses the no-argument constructor and skips getInstance, so mCall is null. The first tap then throws a NullPointerException before dismiss() runs. The current comment even says mCall is not null-checked and relies on getInstance.

The smallest fix is to guard the call with a null check and always call dismiss(). That way a recreated sheet still closes even though no listener gets the choice. Restoring the listener from the host activity or parent fragment would be more complete, but I can't tell from this code how the callers attach it, so I'll only guard here. I'll also update the comment to explain why mCall can be null. A test should recreate the dialog without getInstance, select a mode, and check that nothing crashes and the sheet is dismissed. Another test should confirm that the normal getInstance path still delivers pos and repeat.